The helper in BitmapView that switches the view's layer type between none, hardware and software is named setLayerType2. That name says nothing about how it differs from the framework's setLayerType, and the numeric suffix makes call sites look accidental. Please give it a clear, descriptive name and update every caller, including the animation listener that resets the layer when a fade ends or is cancelled. Behaviour must stay exactly the same.

Right now setLayerType2 takes a flipboard.gui.LayerType. Inside its own HONEYCOMB version check it maps that value to a View layer constant, starting from View.LAYER_TYPE_NONE. It is called from several places in BitmapView. The reset path clears the layer behind a HONEYCOMB_MR2 check. A branch after FlipManager.removeListener clears it too. The fade-in path sets hardware before animating alpha from 0 to 1. The GIF path sets software before displayImage. BitmapViewAnimationListener also calls view.setLayerType2(LayerType.none) in onAnimationEnd and onAnimationCancel. The "2" suffix only sets it apart from View.setLayerType, which has a different signature. It reads like a leftover, not like an intent.

I'm renaming it to applyLayerType. The name avoids overloading setLayerType and says that we translate our enum into a platform call. I'm not adding an overload of setLayerType, because that would sit too close to the framework method with its Paint argument and make call sites confusing. The package-private visibility and the @TargetApi annotation stay as they are, so the listener in the same package can still reach it. Every caller changes in the same step: the call sites in BitmapView and both callbacks in BitmapViewAnimationListener. After that, compiling the project is the real check, since any caller I missed will fail to build. No behavioural test is needed. An existing fade-in or GIF test should pass unchanged.